Level data is held in fields whose names mean nothing for this game. In Counters it is quinary, primary, secondary and so on. In the shared Mapplication state it is coins, round, hints, level, token and shareUrl. A comment is needed just to say which field is which, and mixing them up is easy. Rename them after what they hold, so the level map and the game screens read plainly.

Right now the map screen reads each level's JSON object and fills a Counters. It puts the id in quinary, answers in primary, lives in secondary, seconds in tertiary and skip in quaternary. A comment above this spells out the mapping. Mapplication has the same problem: coins means the required answers, level means the level's starting lives, round means skips, and hints means seconds. I'm renaming the accessors to say what they store: setId, setAnswers, setLives, setSeconds and setSkips on Counters. On Mapplication the new names are getRequiredAnswers, getLevelLives, getSkips, getSeconds, and so on. Once the names speak for themselves, the mapping comment can go.

This is a pure rename, so the JSON keys stay the same, including "skip". Every caller has to move to the new names: LevelPrologActivity, GameActivity, probably JudgeActivity, and the adapter that reads the Counters list. Those still need a look. A test should load the level JSON and check that each Counters getter returns the value from its matching key. It should also check that LevelPrologActivity's text shows the required answers, seconds and skips.